The settings screen's lazy preference lookup still uses the project's own function, coroutine-launcher and lifecycle helpers, which have unclear names such as `V_2`. The app-list loading for the settings screen should run on the standard Kotlin coroutine and AndroidX lifecycle APIs. The fragment and the coroutine bodies it launches are moving to those APIs too, and the provider has to keep working with them.

`SettingsPreferenceProvider` implements the project's `NoArgFunction` and is wrapped lazily by the fragment. For index 2 it calls `CoroutineLauncher.async(V_2.e(fragment), null, null, new LauncherAppsLoader(fragment, null), 3)` and returns that async handle, not the app list. The other indexes look up preferences by key and should stay the same. The fragment is now switching its holders to `LazyKt.lazy` and `kotlin.Lazy`, and `LauncherAppsLoader` is becoming a `SuspendLambda` implementing `Function2`. That means the provider has to be a `kotlin.jvm.functions.Function0`. The old launcher call also no longer matches the new loader type.

I am changing the provider to implement `Function0` and to call `BuildersKt.async` directly. I pass `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old null arguments plus the trailing 3 as the defaults-mask form, so they probably meant those same defaults. Spelling the defaults out avoids relying on a synthetic overload. Keeping the lifecycle scope matters so the load is cancelled with the fragment. The fragment now types `menuTypeHolder` as `Lazy<Deferred<List<FullWidthMenuData>>>`, so the returned value must still be the `Deferred` and not the list. A test should check that index 2 yields a `Deferred` that resolves to the launcher-app list, and that the other indexes still return the same preferences.